Loading the plain and bold bitmap fonts never closes the resource streams it opens. That leaks a handle for every font file, and a read error in the middle of a file leaks one too. Each stream should be closed after its file is read, and also when reading fails.

The loader loops over the two font files, `/font_plain.fnt` and `/font_bold.fnt`. For each one it wraps the result of `getResourceAsStream` in a `DataInputStream` that is declared inside the loop. It reads the glyph height, the cells and the space width from it, and never closes it. If an `IOException` is thrown, the method returns false and the stream is simply dropped. So every load leaks a stream, and so does every failed load.

I'll move the `is` variable above the `try` so a `finally` block can reach it. I'll close each stream at the end of its loop pass, so the first file isn't left open while the second is read. The `finally` block then closes whatever `is` still points to, which covers a stream left open by a read error. An `IOException` from that close is swallowed, because the method already returns false on a read error. On success the last stream gets closed twice. That is probably harmless, since closing a stream again usually does nothing. A test should check that both fonts still load, and that a truncated font file makes the loader return false with its stream closed.